The VR panorama viewer has three behaviour bugs. Handing the renderer a second bitmap never shows it; the old texture stays on screen. Pinch zoom on a sphere whose radius is not 1 moves the camera the wrong distance, so zoom feels off on larger spheres. When a new re-orientation target arrives in the first moments of a run, the view snaps back to angle 0 instead of staying where that run began. I want all three fixed, with tests in the existing HmdViewerTest that pin each behaviour down so they do not regress.

Today `PanoramaRenderer.setBitmap` clears `mVrImage`, stores the new bitmap, resets the yaw to 270 and requests a render. It leaves `mIsUploaded` alone, though. After the first upload that flag is already true, so `prepareDraw` probably skips the new bitmap and `mTextureIds` keeps the old texture. The fix is to clear `mIsUploaded` in `setBitmap` so the next frame uploads the new image. I will also extend the comment there, because the reason for resetting the flag is easy to miss. A test should load the first panorama and wait for its tiles. It then reads `mTextureIds[0]`, hands over a small fresh ARGB_8888 bitmap, and waits until slot 0 holds a positive id that differs from the first.

The tile-waiting loop is currently inlined in `externalPanoramaOpensInTheViewerWithItsTiles`. I will pull it into a private `waitForTheTiles` helper so both renderer tests share it. The existing test keeps its assertions: 6 textures, and tile 5 eventually getting a texture id.

In `SphericalPositionProvider`, the min-fov and max-fov branches compute z as `(fov - currentDistance) / fov`, a fraction that assumes a unit sphere. The middle branch already uses `-mRadius`. So on a radius-2 sphere the camera moves only half as far as the fov relation expects. Scaling both branches by `mRadius` makes z consistent with the middle branch. The relation distance = fov × (1 − z / radius) then holds for any radius. The test builds a provider with radius 2, pinches via `computeDistance(-450f)`, and checks that relation against the expected 110. Z is still clamped afterwards, as it was before.

`ReOrientationAnimator.startAnimation` restarts from the interpolated angle when a run is in progress. Inside the ignored first 1.5%, `getInterpolation` returns the -1000 sentinel, and the code then falls back to 0.0f. That drops the view to angle zero whenever a target changes quickly. The correct fallback is the run's own start angle, so `mStartPos` in `BaseAnimator` needs to become protected for the subclass to read it. I will also compute the interpolation once rather than twice. The test covers two cases. First, a finished but unpolled run followed by a new start from its end should interpolate to exactly 1 at the new start time. Second, a retarget 10 ms into that run should still read 1, not 0.

While looking at camera construction, I noticed that `VirtualCamera`'s builder `create()` drops the center coordinates it has collected. I will copy `mCenterX/Y/Z` onto the created camera so builder-made cameras match what callers configured. Which callers depend on that still needs a look.